In the Boussinesq baseflow table, switching a row between its two modes for the initial flow (columns 2 and 3) or the threshold (columns 5 and 6) leaves both value cells locked. The inactive cell is cleared and made read-only, but the newly active cell never becomes editable again, so users cannot enter a value after changing mode. The active cell should be editable whenever saving is permitted.

In BoussinesqSingleRowRefresher's run loop, each branch of the mode checks for a row labels the mode column, blanks the inactive value cell with setOriginalValue and setValueAt, and calls setEditable(false) on it. In the first pair, one branch clears column 3 and the other clears column 2. In the second pair, one branch clears column 6 and the other clears column 5. Neither branch ever sets the active column back to editable. Once a mode switch locks a cell, it stays locked after the user switches back, because nothing restores it.

My fix is to set the active column's editability explicitly in each branch, next to where the inactive one is disabled. I use owner.basinComponent.savePermitted() rather than a plain true, so read-only or unsaveable basins still keep every cell locked. Tying it to the same permission keeps the table consistent with what the component allows.

A test should toggle a row's mode both ways for each pair and check three things: the active cell is editable exactly when savePermitted() is true, the inactive cell is blank and not editable, and nothing is unlocked when saving is not permitted. The later flow-ratio and peak-mode blocks may have similar gaps, which I still need to check.